The converter's success-page address is written out twice when fetching a video's download link: once for the request and once as the base for resolving the page's relative download link. If one copy is edited and the other is not, links resolve against the wrong page and downloads or playback quietly break. The requested page and the resolution base should always be the same address.

Today `getVideoDownloadUrl` concatenates the success-page prefix with `pageId` for `client.get`. Inside `onSuccess` it builds the same string again as the base URI for `Jsoup.parse`, so that `attr("abs:href")` on `a#downloadq` can resolve a relative href. The duplication is the problem: nothing ties the two strings together. It is also why `pageId` has to be `final`, because the anonymous handler captures it to rebuild the address. I will build the full address once, before the request, as a final local, and pass that same value to both `client.get` and `Jsoup.parse`. Then `pageId` no longer needs to be final. A class constant for just the prefix would still leave two separate concatenations, so it would not guarantee the two match. One computed value does.

Behaviour should otherwise stay as it is. A page with no download anchor still yields an empty string, and the `isPlay` branching is untouched. In the accompanying test I will cast the list's adapter once, near the start, and reuse that reference for `updateSearchResults`, `notifyDataSetChanged` and the later `getVideoData2` calls. A useful test would serve a page whose `downloadq` href is relative and check that it resolves against the requested success page.